The glucose reading flow still depends on our own BLE connection wrapper and one-item stream helper. The rest of the listener pipeline is moving to RxAndroidBle connections, so this step no longer hands its neighbours the objects they cast to. The connection step should work directly on the RxAndroidBle connection so the glucose meter session connects and sets up indications again.

Right now GlucoseConnectionMapper casts its input to our BleConnection. It sets up an indication on activity.meter.getIndicationCharacteristic() and wraps the resulting pair of (indication stream, connection) in a SingleItemStream. Downstream, PairMapper already casts pair.second to RxBleConnection and builds GlucoseNotificationSetup from it, which passes it on to GlucoseRapConsumer. So an old-style connection would fail there with ClassCastException. I want the connection object here to be the same RxBleConnection the rest of the chain expects. I'll cast to that type and call its setupIndication. The indication goes on the meter's control point UUID, which is the same UUID GlucoseBytesMapper now writes commands to. For the one-item stream I'll use RxJava's Single.just rather than keep our own helper, since the pipeline is already RxJava.

Input that is not an RxBleConnection still throws ClassCastException, and the class comment should say so. The operator that consumes this mapper's result probably needs a look to confirm it handles a Single. A test should give the mapper a mocked RxBleConnection and check three things: it emits exactly one pair, the first element is the setupIndication result for the control point UUID, and the second element is the same connection instance.